Uploading a moment file through the upload service never completes. The service reports the end of an upload as a stage (the server's answer, a failure or a cancel), which `MomentsUpload.build` does not recognise. So it waits forever and neither callback runs. Success, failure and cancel should each reach the right callback.

`build` starts the upload service and then waits on the status stream with `first`. It only accepts `UploadStatus.Done` or `UploadStatus.Failed`. The service probably ends an upload by emitting an `UploadStatus.Stage` that wraps an `UploadResult`, a `Failed` or a `Cancelled` stage. That never matches, so the wait never ends, `onSuccess` and `onError` are never called, and `removeUploadStream` is never reached. I'll widen the predicate to any `Stage` whose stage is not `UploadStage.Pending`, then map it: `UploadResult` goes to `onSuccess`, and `Failed` goes to `onError` with its exception. Anything else, such as `Cancelled`, goes to `onError(null)`. I'm keeping the existing `Done` and `Failed` branches in case anything still emits them.

I'm not switching to `UploadFlowHelper.startUpload`. It collects a cold flow to completion and has no separate handling for a cancel. Here the stream is hot and fed by the service, so a single `first` call is the right fit.

A test should feed each terminal stage and check which callback fires, with what argument. It should also check that a `Pending` stage does not end the wait and that the stream is removed afterwards.